The in-progress session store is still called RecordRepository2, a vague name that sits next to RecordRepository and hides what it does. Its method names also vary from caller to caller. PumpFragment and the other timer screens should use one clearly named session API, with no change in behaviour.

PumpFragment keeps a recordRepository field typed as RecordRepository2 and gets it from RecordRepository2.Companion.getInstance(). The name says nothing about its job, which is tracking running sessions such as feeding, sleeping and pump timers, and it is easy to confuse with the plain RecordRepository. The calls on it also use mixed names. StartTimeDialog uses findActive, BreastFeedingView uses latestRecord, and SleepingFragment uses finishRecord and updateDetails. I am renaming the class to SessionRepository and settling on findActiveRecord, stopRecord and setDetails. I am not adding a wrapper or keeping a deprecated alias, because two names for the same singleton would keep the confusion alive.

In PumpFragment only the import and the field's type and initializer change. The field name recordRepository stays, so no other line in the fragment needs touching. Every other user has to move at the same time: LeisureFragment, SleepingFragment, BreastFeedingView, StartTimeDialog, and the HomeTabTest and TransferDataTest setups that call startRecord. I still need to check the rest of PumpFragment for calls to any of the renamed methods. The existing tests should pass with only the rename applied to them, which confirms the rename does not change behaviour.